Pages and XML feeds served without a charset in the Content-Type header come out garbled when the document declares a non-UTF-8 encoding in a meta tag or XML prolog, such as GBK. A response with no Content-Type at all crashes the download. Text should decode correctly in both cases. The update-version check should also use https rather than http.

Today, when the header has no charset, Downloader reads the stream into a String as UTF-8 and then sniffs the meta charset or the XML encoding attribute. If it finds one, it calls result.getBytes("UTF-8") and decodes those bytes with the declared charset. That round trip is lossy. Bytes that are not valid UTF-8 were already turned into replacement characters on the first decode, so re-encoding does not give back the original bytes, and GBK text stays garbled. The fix is to read the body once into a byte array, decode it as UTF-8 only for sniffing, and decode the same raw bytes again with the declared charset. Also, contentType.contains is called without a null check, so a missing header throws. I'll guard both the html and the xml branches.

ArtilceDownloader has the same pattern, so I'll change it the same way to keep the two consistent. Separately, getUtilVersionUrl moves from http to https. Tests should serve GBK bytes with a meta charset and no header charset and check the decoded text. They should also check that an XML encoding declaration is honoured, and that a null content type falls back to UTF-8 without an exception.